When the status fetch on the trend picture screen fails, the error is only printed and the screen stays stuck with no timer and no retry. It should recover by itself: show the default timer and ask for the status again shortly afterwards, so a network hiccup doesn't leave the page dead.

In the status subscription, the success path updates the UI and, when there is a ban, calls startLimitedCountdown with remainTime minus banTime and banTime. The error consumer only calls printStackTrace, so after a failed request nothing else happens until the fragment is recreated. What I want is for a failure to put the view into a sane state with showDefaultTimer, clear any countdowns already running with cancelCountdowns, and then call subscribeStatus again after one second.

To wait, I build a one-shot CountdownTimer with a count of 1 and a one-second period, and call subscribeStatus in its onComplete. I keep it in statusDisposable so that cancelCountdowns probably disposes it, and a later failure or teardown does not stack timers. That is better than a blind postDelayed, which would outlive the fragment. Tests should check that a failed fetch shows the default timer and that exactly one re-fetch follows after a second. They should also check that a lasting outage keeps retrying once per second and never piles up subscriptions. It is still worth checking that statusDisposable is disposed in onDestroy, or the retry could fire after the view is gone.